The report screens (FOS statements, commission report, transaction enquiry and the recharge report) each carry their own copy of the same fetch-and-display routine: show a progress dialog, fetch the URL off the main thread, parse the Status/Data/Message reply, fill the list, and show an info dialog when nothing comes back. Only the row parsing, the adapter and the "not available" text differ. The copies drift and any fix has to be made four times. I want these screens to share one fetch-and-show path while keeping their current behaviour and messages.

In FOSstatementsActivity, doRequest(url) opens a progress dialog and starts a thread that calls CustomHttpClient.executeHttpGet. It falls back to an empty string on failure, then posts a message to a Handler. That handler dismisses the dialog and parses the JSON. If Status trims to "True" it reads the Data rows through readRows(data, list), and otherwise it takes Message as the info text. It always sets a StatementAdapter on ListViewfos, and when the list is empty it shows the info dialog with either that Message or "Statement not available.". CommRechargeReportsActivity, RechEnqActivity and ReportsActivity hold nearly the same block, differing only in model type, how the rows are read, adapter, list view and default text.

ReportsActivity is the natural home for a shared version, because RechEnqActivity already borrows its static readRows and TxnAdapter. I'll turn its doRequest into a static showReport that takes the Activity, url, ListView, the not-found text and a small callback that builds a BaseAdapter from the Data string. The callback may throw JSONException. I could pass a parser plus an adapter factory with generics, but handing back a ready adapter keeps the helper unaware of each screen's model class, and that is all it needs. The Handler is still created inside the anonymous Thread subclass, so it probably still binds to the calling thread's looper, the UI thread, as before. I'll keep that as it is rather than change the threading now.

To fit the callback, FOSstatementsActivity.readRows returns a new list instead of filling one passed in, and the call site becomes a lambda that wraps it in a StatementAdapter. The Dialog, Handler and Message imports become unused here. The other three screens change the same way. There is one edge case to keep. Before, a parse error in the rows still left an empty adapter on the list before the dialog appeared. The shared helper needs a fallback for when the callback throws or Status is not "True", probably by building the adapter from an empty array, and the empty check has to move to the adapter's getCount() since the list itself is no longer in hand. I still need to confirm how the rest of showReport does this.

Tests should pin these cases down. A "True" reply with rows fills the list and shows no dialog. A "False" reply shows its Message. An empty or garbled reply shows the screen's own default text, such as "Statement not available.". In each case the progress dialog is dismissed.